Several test classes each keep their own copies of the same backend-log and form helpers, and the copies disagree about what a check on "sent" means. The helpers should live once in the shared test base, so every screen test waits on backend activity the same way.

BalanceTest waits for two things with sent(...): the WeChat pay request ("WeChat pay R") and the withdrawal ("withdrawal/submit (user 1) -> 1"). Neither is an endpoint path in the "/api/travel/<path> " form. They are free-text lines from the backend log. The sent it relies on probably comes from a plain substring helper in its parent. Meanwhile LoginTest and CertificationTest each define a private sent that wraps the path as "/api/travel/" + path + " ". Once a single sent with that endpoint meaning lives in RunningApp, these two waits would never match and would time out.

So RunningApp gets two helpers. One does a raw substring search over server.log(). The endpoint-specific sent is built on top of it. The Balance waits switch to the raw check, and so do the similar waits in CustomizeTest and ServiceTest; the QR-code line "GET /files/seed/kefu_qr.png -> 200" is not an API path either. I also move type, waitForReply and picture up, and drop the private copies and their now-unused imports. Any duplicate in MineScreens still needs a look. The tests themselves pin the behaviour: each wait should still succeed on exactly the log line it names.